Every caller that reads a story's photos has to cast what it gets back, either each element to Photo or the whole list to List<Photo>. The activity that shows a story's records does this in more than a dozen places, and the same casts run through the pager adapters, gallery, share, movie and browse screens and Spot itself. It also casts the current page to MediaItem when that is already its declared type. The noise hides the real logic and makes unchecked-cast warnings normal. The photo list should come back typed, so callers read it without casts and behave exactly as before.

The activity that shows a story's records reaches into story.getPhotos() all over the place: to pick the cover photo, to remove the current record, to build each photo page, to find a coordinate for the address lookup, to save modified records, to build share text, to compare covers after a reload, to export, and in the touch handler. Every one of these writes (Photo) story.getPhotos().get(i), and the two for-each loops cast the whole list with (List<Photo>). That pattern only makes sense if getPhotos() hands back a raw or loosely typed list, so the cause is the declared return type on the story side, not anything in this activity.

Alongside that, the code writes ((MediaItem) page).isAscending() in several spots, such as the page-change handler, the share-option setup and the options-menu setup. In at least one of them page is declared right there as MediaItem page = user.getCurrentPage(), so that cast adds nothing. I still need to confirm that page is a MediaItem in the other spots before dropping the cast there, and once it is confirmed they should all go together.

The fix I want is to give the photo list its element type where it is declared and returned, probably on Spot, and then strip the casts at every call site. I considered leaving the casts in place, which costs nothing at runtime, but then the compiler keeps warning about unchecked list casts and the noise stays. I also considered adding a typed accessor for a single photo next to the existing one. That would mean a second way to reach the same data, and the for-each loops would still need the list typed. Typing the existing method is smaller and fixes every caller at once.

Behaviour should not move at all. With a typed list the compiler puts its own check in at each get(), so a wrong element would still fail at roughly the same place. Index handling is untouched: the cover reload still calls get(0) on both the old and new story, the export path still uses currentIndex - 1 or 0 on the cover page, and deleteCurrentRecord still uses getCurrentScreen() - 1. Whatever those do at the edges today they keep doing. Spot implements Serializable, and generics are erased, so the stored form should stay the same, though I'll check how the list field itself is declared.

Typing the return value breaks nothing at compile time for the existing casts, since they become merely redundant. But I want the cleanup to be consistent across the project: ModeSelectClickListener, PhotoPagerAdapter, ShareApi, MovieActivity, PhotoClickListener2, StoryPagerAdapter, GalleryActivity, BrowseStoryActivity and Spot's own merge loop all cast the same way and should lose those casts too. If some caller was quietly putting a non-Photo into the list, the new type will stop it compiling, and that is worth finding out. I'll also look for any other implementation or override of getPhotos() that must agree on the type.

This is a refactor, so a test should pin down that nothing observable changes. The project should build with no unchecked-cast warnings from these call sites. Picking a cover, deleting the current record, exporting, comparing covers after a reload, and the for-each passes over uploaded and located photos should all give the same results on a story with several photos as they do now. A merge test on Spot, where an incoming photo at LEVEL_MAX removes its match by title, should also pass unchanged.